Project JSON persistence in BaseRecordActivity, and in several other activities, goes through a class named `f` with methods `a` and `b`, whose purpose is unclear from the name. We want a standard, documented JSON library API instead, so the code is readable and maintainable, and saved data must still load.

Right now BaseRecordActivity reads the project file with b_2.f. It builds an `f` and calls `a(jsonString, com.yixia.a.a.a_2.class)`, then runs project.n() and updateClipOffsets. When saving, it checks `project != null && d.c(project.f())`, calls `b(project)` to get JSON and writes the bytes to a FileOutputStream. Nothing about `f`, `a` or `b` tells a reader what they do. I'll switch to Gson: `fromJson` with the class replaces `a`, and `toJson` replaces `b`. The surrounding logic and the broad `catch (Exception e)` stay as they are, so a parse failure is still handled the same way.

The same swap is needed in SearchActivity, ShicaiCombinedActivity, ReleaseTopicActivity and TopicColumnActivity. In those files the generic list parsing moves to TypeToken(...).getType(), and the catch of `v` becomes JsonSyntaxException. The build also needs Gson as a dependency, which I still have to check. A test should round-trip a project through save and load. It should also load a project file written by the current code, to confirm field names map the same way. That is probably true since both serialize by reflection over fields, but it needs verifying.